FetchPrizeListCoroutine's resume check goes through a Helpers class in a navigation-tabs package to rethrow a failed result. A data-fetching coroutine should not depend on unrelated UI navigation code for this. It should use the standard Kotlin result check, as its sibling coroutines should.

Today invokeSuspend in FetchPrizeListCoroutine starts by calling Helpers.throwOnFailure from app.navigation.tabs on the resume object. Only after that does it cast L$0 to PinduoduoWinnersResponse. The behaviour I want to keep is simple: if the resume value holds a failure, rethrow it. The problem is where the helper lives. A prize-list coroutine in app.pinduoduo reaches into a navigation tabs package just for a result check. The Kotlin stdlib already has kotlin.ResultKt.throwOnFailure, which is what suspend lambdas normally call. So I'll import ResultKt, call it in place of the helper, and drop the Helpers import.

I could move Helpers somewhere more neutral. But that keeps a duplicate of a stdlib function, so calling the stdlib one directly is cleaner. The other pinduoduo coroutines (IgnoreError, NoOpError, HidePinduoduo, OnError, ResultNotify, FetchInitialState) and the vip and announcement coroutines use the same pattern, so they get the same swap. After that I'll check whether Helpers.throwOnFailure still has callers.

A test should pin down two things. A failure resume value rethrows its exception. A normal value still lets SetWinnersData be dispatched for code 200 with non-null data.